In the class group detail screen, the method that sends a group's public/hidden setting is named isLightColor and takes a parameter called b. Neither name says what the method does. The names should describe sending the isPub visibility update so the code is easier to read and maintain.

Right now isLightColor(int b) builds a map holding groupId, the signed-in user's id as memberId, and b as isPub, then calls presenter.updateGroup. The switch's onCheckedChanged listener calls it with 1 when checked and 0 when not. The name suggests a colour check and returns nothing, so a reader can't tell that it makes a network update. The existing comment already explains that b is the isPub flag, which shows the name is the problem. I'll rename the method to updateIsPub and the parameter to isPub, so the name matches the key it sends, and update the javadoc @param and the inline comment to match.

This is a rename only. The map keys, the values, and the 1/0 mapping from the switch stay the same. The method is private, so the only callers should be the two calls in the switch listener, and I'll update both. A quick search for other references is still worth doing. A test only needs to confirm that toggling the switch still sends isPub 1 or 0 with the same group and member ids.